When a user refuses one of the runtime permissions at launch, the splash screen asks again immediately. The system returns the refusal straight away, so the app never gets past the launch screen. The app should move on to the log-in screen instead.

A related problem: if the automatic log-in hits an unexpected missing value, it should report a failure the user can act on. Today the error is only printed.

In onRequestPermissionsResult, both permission branches call checkPermisstionForStorage() whether the grant succeeded or not. On a refusal, the second request probably comes back denied at once, and the splash screen keeps looping. Rather than give up on the permission, I send a refusal to goTOloginScreen(). The log-in screen can then ask for it with its reason. A granted result still goes on to checkPermisstionForStorage() as before.

Separately, the auto-login path catches NullPointerException, only prints the stack trace, and leaves no result. I set myResult to the generic "Unable to login…" message, set loginFailed to true and reset beenHere to false so the failure can be shown and the attempt retried. LoginScreen has the same catch and gets the same treatment.

A test should store auto-login credentials, start the app, press "Don't allow", and check that the current activity ends up being something other than SplashScreen.